The user-scale BLE service builds the names of the intents it broadcasts (register, visit and delete results, sync, SN, reset, settings and similar) by joining string pieces at runtime. As a result, a search for a full action or extra name such as the VA user-register broadcast finds nothing in this service, so it is hard to tell who sends what or to check that it matches the receivers. Each broadcast action and extra name should appear in full at the point where it is sent. The names actually broadcast must stay exactly the same.

Right now almost every reply handler in the command switch calls `send(action, intent)`. That helper prepends the prefix constant `C`, "com.dravanex.scale.constant.", to the action. The extras are built as `C + "EXTRA_..."`. Register, visit and delete results other than the non-VA defined delete go through `userResult(kind, extra, result)`, which assembles "BROADCAST_" + ("VA" or "GET") + "_USER_" + kind + "_DATA" depending on `va`. The SN case does the same kind of thing, choosing "GET_WSP_BOW_SN" or "GET_SN" and reusing that piece for both the action and the extra. The OTA start path also broadcasts `C + "EVENT_SCALE_NOW_IN_OTA"`. None of the full names appear anywhere as a single literal, so grepping for a receiver's action string never leads back here.

My fix is to write every action and extra out whole where it is sent. I'll make `send` set the action unchanged, without adding a prefix. I'll drop `userResult`, and `C` with it, since nothing else needs them. The `va` choice for register and visit becomes a ternary between two full literals. The delete branches each get their own literal. The SN case becomes an if/else on `scale.isSupportBow()` that sends one complete action/extra pair or the other, with the trimmed ASCII string computed once beforehand. Without `userResult`, the `Parcelable` import is unused and can go.

One alternative is to keep the helpers and just spell out the suffixes. Another is to move the names into a constants class. The first still hides the full name behind a join. The second touches other files and only moves the grep problem into a different symbol. Plain literals at the call site are the most direct way to make each name searchable. They are also easy to compare against the receivers.

The main risk is changing a wire name by accident. I need to expand each one exactly. Register and visit map to BROADCAST_VA_USER_REGISTER_DATA / BROADCAST_GET_USER_REGISTER_DATA and BROADCAST_VA_USER_VISIT_DATA / BROADCAST_GET_USER_VISIT_DATA. The VA delete maps to BROADCAST_VA_USER_DELETE_DATA with EXTRA_USER_DEFINED_DELETE_DATA. The plain delete maps to BROADCAST_GET_USER_DELETE_DATA with EXTRA_USER_DELETE_DATA. The bow SN maps to BROADCAST_GET_WSP_BOW_SN with EXTRA_GET_WSP_BOW_SN, and the other SN to BROADCAST_GET_SN with EXTRA_GET_SN. Every other case keeps its suffix, now fully prefixed. The two support-function extras never had the prefix, so they stay as they are. The "action_ota_start" broadcast and the rest of the OTA flow are not affected.

Changing `send` to take the action unchanged also changes its contract. Every remaining caller of `send` in this class has to pass a complete name, or its broadcast silently loses the prefix. I still need to check the rest of the file for other `send` calls outside this switch. It's also worth confirming that subclasses don't call `userResult` or `send`. `send` is private, so subclasses can't call it, but `userResult` is private too. Any other hit would be a compile error, which is easy to spot.

A test should feed each result command through the handler and assert the exact action string and extra key/value on the broadcast intent. It should do this with `va` both true and false for register, visit and delete, and with `isSupportBow()` both true and false for SN. The defined-delete path should be checked as well. If there is an existing capture of broadcasts from before this change, the expected names can be compared one-for-one against it. That guards against a typo in any of the long literals.